Host activities (authentication, quick start, migration, bottom menu, catalog, integration, location, appliance, insurance, dashboard, shop, FOTA) have no injector on the activity-scoped component. That leaves them unable to get their dependencies through the activity component the way fragments already do. The activity component should cover them, with a simple way to inject the dashboard activity.

ActivityComponent currently holds only fragment-level injectors, such as myProductsFragmentInjector and shoppingCartFragmentInjector. Nothing on it injects the activities that host those fragments. The FOTA activity's injector sits on SingletonComponent alongside unrelated singleton injectors, so its scope doesn't match the activity it serves. Other call sites are moving off the old nested MainComponent types onto the standalone ActivityComponent, DialogComponent, SingletonComponent and FeatureComponent classes, so this is the right time to put activity injectors where they belong.

I'll add public MembersInjector fields for each host activity and move fotaActivityInjector here as an Injector, since it was an Injector on SingletonComponent. It also has to come off SingletonComponent's field list. I'll add an inject(Activity) convenience that delegates to dashboardActivityInjector. It takes a plain Activity, so the method itself doesn't limit callers to the dashboard. Whatever populates these fields, and every caller of the old SingletonComponent fotaActivityInjector, probably still needs updating; I'll need to check those. A test should confirm that inject(Activity) reaches the dashboard injector and that activities are injected through the activity component.